Bottom sheets built on the shared sheet base send their "initial" action as soon as they open. The logout sheet therefore reports LogoutCancelled before the user has chosen anything. The wanted behaviour is that this action is sent only when the user dismisses the sheet by swiping it away, pressing back or tapping outside. The edit-name sheet should follow the same contract, with NoOp as its cancel action.

Right now BaseBottomSheetFragment dispatches getInitialAction() to the view model in the same setup block that wires the mediator, loading and closed observers. The action goes out once per view setup, before the user does anything. For the logout sheet that action is LogoutCancelled, so what the view model sees is a cancellation at open time. What these sheets really mean by this action is "sent on cancel". I'll move the dispatch into an onCancel override, calling super first and keeping the unchecked cast to BaseScreenViewModel. I prefer onCancel over onDismiss because onDismiss probably also fires when close() runs after a real choice, such as a confirmed logout. That would send a cancel right after a confirm, whereas onCancel covers only user-driven cancellation.

The base KDoc and the LogoutBottomSheet comment need to describe the new meaning. EditNameBottomSheet moves onto this base and overrides getInitialAction() to return NoOp. Its cancel text stays bound to NoOp on its own, since a button tap probably does not go through onCancel. Tests should check three things: opening a sheet dispatches nothing, back or an outside tap dispatches the initial action exactly once, and a confirm followed by close does not dispatch it.